When the job form is submitted and the server's reply is not the expected shape, for example an empty "job" array or a missing key, the loading dialog stays up and the user gets no feedback. The form should dismiss the dialog and tell the user the submission failed and should be retried.

The response handler parses the reply as a JSONObject, reads the "job" array and takes its first element to check "status". Any JSONException from that chain lands in a catch block that only prints the stack trace. Neither the success branch nor the failure branch runs, so `dialog` is never hidden and the user sees a progress dialog that never resolves. The comment there even says that neither branch runs in that case.

I'll make the catch block hide `dialog` and show a long Toast in Arabic asking the user to try the submission again. That matches how a failed send should look to the user. I could restructure the parsing with opt* calls and explicit checks, but the catch block already covers every malformed case in one place. The comment needs updating to say the exception is now shown as an error. The seat-booking fragment has the same silent catch and gets the same treatment.

A test should feed the handler `{"job":[]}` and a body without "job", then check that the dialog is dismissed and the Toast appears.